If the baji compensation icon's shake animation is stopped or restarted while it is still waiting out its start delay, the animator is not cancelled. The pending animation then begins later, or two animations overlap. Stopping or restarting should reliably cancel any pending or active shake.

Today both startShakeAnimation and stopShakeAnimation guard their cancel() call with mShakeAnimator.isRunning(). For an Animator, isRunning only turns true once any start delay has elapsed. During the delay, isStarted is already true but isRunning is still false. So a stop call that lands in that window skips cancel(), and the delayed animation starts anyway after the icon was supposed to be still. A restart in that window likewise leaves the old animator pending alongside the new one. Switching both guards to isStarted covers the delay phase as well as the running phase, and it still skips cancel when nothing was started.

The existing comment says the rotation reset happens afterwards even when nothing ran. I'm keeping that behaviour and updating the comment to explain why isStarted is used. A test should call stop immediately after start, inside the delay, and check that no rotation happens later. It should also call start twice in quick succession and check that only one animator is active.